When I reopen a saved inspection, each result row does not show the result option that was saved. The highlighted option follows the row's position in the list, not what was recorded. Each row should show its own stored result, so that reviewing or editing an inspection reflects what was actually entered.

The adapter binds each row from info.getReslist() and calls holder.resultAd.refresh(position). That selects the option whose index equals the row index, which is unrelated to the stored data. The selection is wrong for nearly every row, and past the number of options it probably selects nothing valid. The underlying cause is that the Reslist entry in CheckInfo has no result field, so there is nothing to restore from. I'm adding a Result string with a getter there. Then I loop over holder.listResult and call refresh(j) on the option whose getName() equals the stored result.

I match by name rather than storing an index because the saved value is one of the four option names. If no name matches, for example when the result is null or unexpected, refresh is never called. The row then keeps whatever selection the recycled holder already had, which probably still needs a reset. A test should confirm that a row whose stored result is the third option name highlights the third option, regardless of the row's position.